The HttpDataManager result callback's last parameter is called "obj" in CommonHuoActivity and in the other activities that implement onResult, even though it carries the parsed response payload. The name says nothing about what it holds. It should be called "data" everywhere so that every handler reads the same way and is easier to follow.

In CommonHuoActivity, onResult(String api, Boolean suc, String errorMsg, Object obj) clears the state view. On success it casts obj to MyHelpResponse or MyGrabListResult, depending on the branch, and appends the results to getHuoState().helps. The argument is always the deserialized response body, so "data" describes it better than "obj". Other activities implement the same callback: CommonHuoDetailActivity, VouchersActivity, ViewQhrEvaluateActivity, AccountDeliveryAddressActivity, UserInfoSettingsActivity and HelperDetailListActivity. They should get the same rename so the callback's signature reads the same across the app.

This is a pure rename. Java parameter names do not affect overriding, so callers and the interface's dispatch are untouched. Every cast site in each method has to follow the new name, including the repeated DeliveryAddrResponse casts and the String cast in the avatar path. The other parameters keep their differing names (api, action, tag, callingTag). I'm leaving them alone to keep this change narrow. The interface declaration itself probably wants the same name, and that still needs a look. No new behaviour needs a test. A compile plus the existing flows confirms nothing changed.